The connection settings card's host, port and target-device dialogs, and the info card's action button, take their icon, title, text and button content from CoroutineChecks, a class of unrelated static helpers. Those slots should be defined in a place of their own, next to the other dialog content, so each card's content is easy to find.

Today ComposeHelpers passes CoroutineChecks.hostDialogIcon, hostDialogTitle, hostDialogText (and the port and target equivalents) to KeyEventUtils.alertDialog, and CoroutineChecks.actionButtonContent to ComposableHelper.button in the info card. CoroutineChecks otherwise holds static helpers, so it is an odd place for these ten slots. Nothing in the project says what texts or icons they hold. I will give each slot an empty label, Widgets.label(""), the same way ContentLambda8Icons and the title holders fill their unknown slots. An empty label is better than a made-up "Host" or "Port": that would present guesses as the app's own wording.

I will add a Kotlin object with @JvmField fields, so the Java call sites in ComposeHelpers read them as plain static fields, and repoint those four call sites. Whatever else reads these fields from CoroutineChecks still needs a look before I remove them there. A test should check that every slot is a non-null ComposableLambda, so building either card does not hit a null content slot.